Several call sites in TraceFactory are hard to follow. They use one-letter methods such as `j` and `m` where a plainly named builder call would do. The future handed to the impression tracker is wrapped in a `FutureWrapper` chosen by the unexplained code 20. The doc example for the named trace label also uses a confusing class name. I want these places to read clearly, with behaviour unchanged, so the observer fan-out and the key-data building can be reviewed and maintained without guesswork.

The observer method walks the observer set and puts one `ObserverTask(function, observer, 0)` per observer into `holder` through `j`. It then wraps `future` as `new FutureWrapper(future, 20)` and passes that wrapper and the built `ImmutableSet` to `ImpressionTracker.waitForAll`. `FutureWrapper` seems to pick its behaviour from the integer code, and nothing at this call site says what 20 means. All `waitForAll` needs here is something that yields the future, so an `AsyncCallable` lambda `() -> future` says that directly. I would rather not add a named constant for 20, because that keeps the selector-code design. The one thing to confirm is that the case-20 path really just returns the stored future and does not add scheduling or exception handling. A test should pin down that `waitForAll` still gets exactly that future and one task per observer.

In `toKeyData`, builders come from `KeyTemplate.DEFAULT_INSTANCE.m()` and `KeyData.DEFAULT_INSTANCE.m()`. These should become `newBuilder()`, which matches how the request factories already get builders. I still need to check that `newBuilder` exists on these message types and returns the same `MessageBuilder`. The `C()`/`u()` mutability calls I am leaving alone for now. `holder.j` becomes `add`, which depends on the holder's builder type exposing that name. Finally, the label example changes from "Loader" to "Sample" so it does not look like a real class. A test on `toKeyData` should confirm that the type URL, value and material come out the same.